When the home tab (Shouye) is left and destroyed, its bind to the download service should be released. No test checks this today, so a screen that leaks the binding would go unnoticed. The other screens that bind the service need the same check.

The home tab binds the download service so it can show download state next to the catalogue entries. Nothing in ShouyeTest checks what happens to that binding when the tab goes through pause, stop and destroy. If the unbind is missing, the connection outlives the activity and leaks it. Other screens that bind the same service probably need the same check: the tag list, the manage tab's fragments and the app details. Their unbind may need a look or a fix in the production code.

For the test I drive Shouye through an ActivityController from Host.startTab, so I control its lifecycle directly and avoid finishing through back. I first wait until the home list has loaded, so the bind has surely happened. Then I destroy the tab and assert that the application's shadow reports no bound service connections at all. That pins down that nothing is left bound, not merely that one connection was dropped.